WorkSheetPartAgent.equals throws a NullPointerException when this object's part number or part type is null. It should compare a missing number or type as an empty string, the way the other side already does, so comparisons between these objects stop crashing.

Right now equals calls getPartNumber().trim().toUpperCase() and getPartType().trim().toUpperCase() on this object's partPk without a null check. Per the Javadoc, the other object's nulls are already replaced with "" on its own partPk before comparison, which changes the argument. So a null on the other side compares as "", but a null on this side throws. That asymmetry is the bug. I'll guard this side inline: a null part number or type becomes "", and a non-null one is still trimmed and upper-cased. I won't copy the other side's approach of writing "" back into the partPk, because that would make equals change this object too. I'll also update the Javadoc, which currently says a null here throws.

Both partPks still have to be non-null, and the argument is still changed. I'm leaving that alone here. A test should check that a null number or type on this side equals a "" (or blank) value on the other side and throws nothing. It should also check that matching still ignores case and surrounding whitespace. hashCode probably needs a look too, so it treats null the same way and stays consistent with equals.